Several things in the HTTP helper misbehave. Requests sent as JSON declare an application/json content type but carry a URL-encoded form body, so the server cannot parse them. File uploads fail when the file extension is upper case, such as "PHOTO.JPG", or unknown, because no MIME type is found. Each request opens a new HTTP client that is never properly closed, and the response reader is left open, so resources leak over time. JSON calls should send a real JSON object, uploads should work for any extension, and connections and streams should be released after use.

The JSON post path sets the Content-type header to "application/json" and then calls setEntity, which, like setEntityJson, wraps the parameters in a UrlEncodedFormEntity. The body is therefore "a=1&b=2" while the header promises JSON. setEntityJson's own comment says it encodes like setEntity, so the mismatch is built in. I want setEntityJson to build a JSONObject from the NameValuePair list and send its string form as a StringEntity in Network.DEFAULT_CHAR_SET, and the JSON post method to call it. I prefer this to changing the header to form encoding, because the endpoint expects JSON. Every value goes in as a string, since NameValuePair only holds strings. A repeated name keeps only its last value. A null value probably removes that key instead of writing a JSON null, so I should check whether any caller passes nulls.

In the upload path, the extension is split from the file name and passed straight to MimeTypeMap.getMimeTypeFromExtension. That lookup matches lower-case extensions, so "JPG" returns null. An unknown extension also returns null, and a null MIME type is probably what breaks the FileBody later. I will lower-case the extension with Locale.US, not the default locale, because a Turkish locale would turn "I" into a dotless i. If the lookup still returns null, I fall back to "application/octet-stream" so the upload goes through with a generic type and does not fail.

getResponse calls AndroidHttpClient.newInstance() every time. closeHttpClient only calls closeExpiredConnections on the connection manager, which never closes the client itself, so each request leaves a client open. AndroidHttpClient is meant to be closed explicitly and probably warns when it is not. I will make closeHttpClient call close() and then set the field to null, alongside the response. getResponse will create a client only when the field is null. That way a retry within the same request probably reuses the existing client, and the next request after closing gets a fresh one. I still need to check that every caller calls closeHttpClient once it is done with the response. Otherwise a later request would reuse a client left over from an earlier one. The BufferedReader is now closed after the last line is read, which releases the entity stream. On the exception path it is still not closed, so that path needs a look.

Other call sites may depend on these methods. Anything that called setEntityJson and expected form encoding would change behaviour. I should search for its callers and confirm each one targets a JSON endpoint. Code that reads xAndroidHttpClient after closeHttpClient would now see null.

Tests should check several things. A JSON post sends a body that parses as a JSON object with each parameter name mapped to its string value, with the application/json header. An upload of an upper-case ".JPG" gets image/jpeg, and an unknown extension gets application/octet-stream. After closeHttpClient the client field is null, and the next request creates a new client.